The debug tools screens each reach the data manager's cache through their own differently named read and write calls, and the test-account screen is one of them. The data manager now exposes one storage interface for saving and loading a list of items under a group and key, and these screens should all use it. The test-account screen must still list, add, edit and delete saved test accounts under the same group and key as before. Without this, the debug screens probably stop compiling or drift from how everything else stores item lists.

The account screen touches the cache in six places. loadAccounts reads the list into the items field with getCacheResult. The add path reads a fresh local list the same way, appends a DataItemDetail with userName, and saves it with saveCacheResult. The edit path saves the whole field list, relying on the edited row being one of its entries. The delete path removes the item by object and saves again. The API add and API choose screens do the same job with readCache/writeCache and getCacheItems/saveCacheItems. The data manager's storage is being reworked into a single key-value store, and the item-list calls there are getItem and putItem. These old names probably no longer match it, so the callers have to move.

I am keeping each call site as it is and changing only the method name, passing the same "CACHE_DEBUG_TOOLS" group and "CACHE_DEBUG_TEST_ACCOUNT" key and the same DataItemResult. The screens could be given their own helper that wraps the data manager, but that would add a second place that names these keys. Calling the shared interface directly keeps every screen consistent. The read-modify-save logic stays the same: a fresh local read on add, the whole field list saved on edit, and removal by object on delete. Whether lists saved earlier under these keys still load after the storage rework depends on how the new store lays out its rows, and that needs a look. For debug data, losing old entries is probably acceptable.

The edge case that matters is an empty store. The API add screen checks getItem's result for null and starts a new DataItemResult. I need to confirm that getItem also returns null, not an empty result, when nothing is saved, so the account screen's add path still falls into its branch that creates the list. A test should check that a DataItemResult with a userName entry round-trips under its key through putItem and getItem. It should also check that saving again overwrites the list rather than appending, and that a removed entry stays gone after reload.